The teams tab in the main screen is blank: its root slot returns nothing. Team deep links and notifications (team home, team list, create/join, create form, manage, a team post) fall through and do nothing. The events the team screens post also go unanswered. These are join request, leave team, go to team, show create form, show list, team exited and go back. Photos picked or taken for a team image, and the camera and gallery permission answers, never reach the screen that asked. The teams feature needs to be reachable from the tab, from notifications and from its own screens.

Right now `getRootFragment` has only a default branch that returns null, so the teams tab has no root screen. The deep-link switch in the notification handler lists `IMPACT_HOME_CARD` and a default that both break, so every team screen constant is ignored. The team fragments already exist in the teams package, as does the `Post` model. The `UpdateEvent` types the team screens post (`RequestToJoinTeam`, `ExitTeam`, `GoToTeam`, `ShowTeamCreateForm`, `ShowTeamListScreen`, `TeamExited`, `GoBack`) are probably posted today with no subscriber in this activity. That would be why tapping things in the team screens seems to do nothing.

For the tab root I return `TeamListFragment.getInstance()` under `TAB_TEAMS`. For navigation, every team entry point goes through one helper. It switches to `TAB_TEAMS`, clears the stack and updates the tab selection, so the user's team list is always underneath whatever is pushed. The deep-link cases all go to one `openTeamScreen` method. It pushes the named screen on top of that root:
- `IMPACT_TEAM` pushes team home.
- `IMPACT_TEAM_CREATE_FORM` pushes the create form.
- `IMPACT_TEAM_MANAGE` pushes manage team, with the captain flag read from the locally cached `Team`. If the team isn't cached, it defaults to not captain.
- `IMPACT_TEAM_POST` builds a post screen by the post's type string.

The list and create/join links just land on the list, and so does a null data payload. I could push a create/join screen, but the list already offers that. Post types other than goal, general_workout, best_workout, passive_workout and achievement return null, and then nothing is pushed. The goal fragment is built through its `OnNotificationClick` factory. The other post fragments take the comment id so they can scroll to it.

Join and exit need network calls. I don't want the activity to talk to the repositories directly, so I use the main activity view model. I create it lazily, because only team events need it and most sessions never touch teams. The view model gets a `TeamRepository` built from the gateway's teams, team-action and posts APIs plus the team DAO. It also gets a `LeagueRepository`, the existing `mainActivityRepository` and a `DefaultScheduler`. Its error live data goes to the shared `ErrorHandler` with a toast-based `DefaultErrorListener`, so backend refusals of a join are shown to the user. The join event carries the team id as a string, so I parse it to a long. A malformed id would throw there, which is probably fine since the search builds it from a numeric id, but it's worth a look.

Alongside this, `ExceptionAndEvent` loses its generic parameter in the fragments and gains `@JvmOverloads` so Java callers can omit the event name. `ErrorHandler` is used raw, matching `TeamListFragment`. The team form's name and description counters need the `Utils` helper that posts `TeamDetailsEdited`.

`SelectPhoto` reports its results through the activity, not the fragment, so the activity has to hand them on. `onActivityResult` forwards request codes 501 and 502 as `ImageCapture` events. `onRequestPermissionsResult` posts `EditImagePermissionGranted` for 105 and 106, but only when at least one result came back and every one is granted. An empty result array, which happens on a cancelled dialog, must not count as granted.

Tests should check these points:
- Each team screen constant opens the teams tab with the right fragment on top.
- An unknown post type leaves just the list.
- Manage passes the captain flag correctly, including when the team isn't cached.
- The permission event fires only when all results are granted.
- Image results for other request codes are not forwarded.